The photo-take callback still calls the old APIs: the reboot flag setter on a nested store inside AppLaunchPrefs, and the coroutine's former launch method. Both have been reshaped, so the callback no longer builds. It needs to follow the current APIs and keep the same capture behaviour.

Today the callback handles a failed capture. When fragment.bitmapFailCount is above 1, it logs a restart prompt and sets the need-reboot flag through AppLaunchPrefs.UserStatusStore. Otherwise it logs a retry prompt and returns. On success it launches PhotoTakeCoroutine inside fragment.lifecycleScope through launchSuspend(this). The prefs setter is probably now reached directly on AppLaunchPrefs, and the coroutine class is probably entered by calling it with the scope. Only the call sites need to move. The failure threshold, the log messages and the early return stay as they are.

The coroutine itself is also being aligned: its capture recording call and the general-camera prediction call on the view model are getting new names. I still need to check other callers of the old prefs path and the old launch method. A test should confirm two things: that a second consecutive failure sets the reboot flag, and that a good bitmap still starts the coroutine in the fragment's scope.